The device-log HTTP client has two problems. It points its response cache straight at the app's whole cache directory, so it can collide with other caches or files kept there. Its interceptor also rewrites every request URL even when no redirect target is configured. The device-log cache should be kept apart from everything else, and URLs should change only when a redirect URL is actually set.

Right now the OkHttp Cache in DeviceLogRetrofitProvider is built on context.getCacheDir() itself. OkHttp's disk cache manages its own journal and entry files in the directory it is given, so sharing the root cache dir is fragile. That matters if any other client or component writes there too, which still needs a look. I'll give it a dedicated "devicelog" subdirectory under the cache dir and keep the same 10 MiB limit. That needs a java.io.File import. The old cached entries in the root dir get orphaned. Probably that's acceptable, but worth noting.

In the interceptor, useProxy is computed as !deviceLogUrl.equals(""), but the existing comment admits it only feeds the Timber log line. The replace of deviceLogBase with deviceLogUrl runs regardless. With an empty deviceLogUrl, that strips the base out of the URL, and HttpUrl.parse then probably returns null or a broken URL. I'll make the rewrite depend on useProxy, keep the original URL string otherwise, and update the comment to match. A null deviceLogUrl would still throw on equals. That is unchanged, and the settings accessor probably never returns null. Tests should pin down three things: with an empty setting the request URL stays the same; with a configured URL the base is swapped; the cache directory resolves to the subdirectory.